The view-binding classes and several fragments and adapters look up their child views through `com.paytm.pgsdk.f_2.i`. This is a helper with an unclear name inside the payment SDK's package. Inflating an ordinary dialog, card or list item should not depend on a payments library's internals. It ties every screen to that SDK and makes the lookups hard to read or trust. The lookups should use the standard AndroidX view-binding child lookup. Their existing null-check and error behaviour should stay as it is.

Right now each binding method in this file, and its siblings, calls `com.paytm.pgsdk.f_2.i(view, resId)` for every child. It casts the result, nests a null check per view, and keeps `resId` current so the failure path names the first missing id. In this file, the quality branch expects a `TextView`, a `LinearLayout` and a `RecyclerView`. The report branch expects two `TextView`s and a `Button`. The helper's name says nothing about what it does, and it lives in a payment SDK package. So the binding layer depends on a library it has no reason to know about.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll fully qualify it, as the call sites are already written, so no imports have to change. I'm relying on it returning null when the id is absent, which keeps the nested checks and the `resId` bookkeeping intact. I still need to confirm that `f_2.i` has the same contract. `findChildViewById` walks the root's children and never matches the root itself. If the old helper could return the root, any layout whose root carries one of these ids would now fail. The project also needs the viewbinding artifact available at compile time, which I should check.

The same replacement has to go through `UpsellDialogBinding`, `HomeCardBinding`, `CourseListAdapter3`, `SubCategoryBookFragment`, `TelegramFragment` and the other callers. A few of them read `image` and `title` through `com.razorpay.R`. Those references should move to the R class the rest of the project uses. Tests should cover two cases. Binding with every view present should fill the fields in the same positions. Removing one view should make the binding fail and name that view's id.